When the system recreates the segment detail dialog, for example after a configuration change or after the process is restored, it crashes. Its session was never saved, so it is missing. The dialog should close quietly in that case and not bring the app down.

Right now SegmentDetailFragment gets its session only through newInstance. The session is not stored in the arguments. The class comment even says that initContent needs an instance created there. If the framework rebuilds the fragment from saved state, it calls the no-arg constructor, so session is null. initContent then calls session.findSegment(2) and throws a NullPointerException. One option is to put the session into the arguments. The session object is probably not parcelable, though, and keeping it across restores would mean more work, so that still needs a look. The simpler fix is to check session at the top of initContent and dismiss when it is null.

I use dismissAllowingStateLoss here and not plain dismiss, because this can run while state is being restored and a normal dismiss could throw. I also return early so that nothing later touches session. I will update the class comment to describe this behavior. A test should recreate the fragment without newInstance and check that it dismisses without throwing. It should also check that a normal instance still finds its segment, using findSegment(2) and falling back to getLastSegment.